Plugins need to read from, write to, or run SQL against a database using the JDBC settings configured on the plugin: driver, URL, user, encrypted password and database type. Today no shared way exists to open such a connection from a plugin's properties. Each new JDBC reader, writer or SQL executor would have to repeat that setup. That invites inconsistent handling of the driver key, the password and failures.

The class already has helpers to load a Driver for a class name and database type (`getDriver`) and to open a Connection from a driver, URL, user and password (`connect`). Nothing yet ties those to a plugin's property set. The JDBC reader, the JDBC writer and the SQL executor plugin I'm adding all need the same connection. So I want one overload, `connect(DMProperty)`, that reads JDBC_DRIVER and falls back to JDBC_DRIVER_CLASS when the first is null or empty. It takes JDBC_USERID, and it decrypts JDBC_PASSWORD with `getPropertyDecrypt`, using the user as key. It passes JDBC_DBTYPE to `getDriver` and JDBC_URL to the existing `connect`. Building this on the existing helpers, rather than calling DriverManager directly in each plugin, keeps jdbc.dir driver loading in one place.

For edge cases, a null decrypted password becomes an empty string. The existing `connect` can return null, so I throw an SQLException carrying the message System.Initial.JDBCConnectError with the URL. Callers then always get a live connection or an exception. This needs the DMProperty and Messages imports. Tests should pin down the driver-key fallback, the empty-password substitution, and the exception on a null connection.